Video players in the app have no way to go full screen. A viewer watching a clip or live stream inside a list or the player page is stuck with the small inline frame. We want a full-screen mode that shows the same playing video, with no restart or rebuffering, across the whole screen. Pressing back should return the video to the inline spot it came from.

The player holder keeps the ExoPlayer and a reference to the PlayerView it was attached with. The attach call already receives the media frame, but the holder does not keep it. That means it can later take the view out of its parent but has nowhere to put it back. There is a `fullscreen` field that nothing here appears to set, which is probably why it doesn't work yet. I'll keep the frame from attach. Then, when asked to go full screen, I'll detach the PlayerView from its current parent first, since adding a view that still has a parent throws. I'll place it match-parent in a back-aware dialog that knows this holder and the frame, set `fullscreen`, and show the dialog. Moving the existing view keeps the same player and buffer. A separate activity or a second PlayerView would mean handing over playback state.

If nothing is attached, or there is no frame, the call should do nothing. The dialog has to put the view back into the frame and clear `fullscreen` on back. That behaviour still needs a look. Callers reach this through the base player class, which passes the call to the activity's exoPlayer. Video rows also need a real Activity. The view-holder factory should fall back to its context's activity instead of `activity!!`. Tests should check the view's parent and the flag after opening, the restore on back, and the no-op case when nothing is attached.